A fresh player who has never had an E.G.O. end gets the short "EGO active" dodge cooldown on their first dodge, because their active E.G.O. id was never set. Dodging should use the normal cooldown unless an E.G.O. is actually active.

The dodge handler picks the shorter cooldown, setting dodge_cooldown to 30, whenever the persistent string active_ego_id is not equal to "none". That string is only written as "none" when an E.G.O. ends. Before that it is unset, and the getter returns an empty string, which is not "none". So a player who has never run an E.G.O. is treated as having one active. The existing test hides this by writing "none" by hand before dodging. That is probably why its expected cooldown of 59 passes now.

I treat the empty string like "none" in the check. I don't seed the tag on join, because that would need a new hook and would still miss older saves. The test should drop the manual "none" write and still expect 59 for a fresh player. It should also expect the shorter value only while a real id is set. Other readers of active_ego_id, such as the Sunshower corrosion step, may need the same look.